On Android 12 and later, the live recommendation screen never gets location. Its permission request asks for fine location alone, which the system ignores, so location updates never start. The prompt should appear as it does on older Android versions, so that nearby recommendations work.

Right now requestLocationPermission clears the permissions field list and puts ACCESS_FINE_LOCATION in it alone. It then passes the list to PermissionManager, and location updates start only when fine location comes back granted. From Android 12 on, the system ignores a request for fine location that does not include coarse location. So the user never sees the dialog, fine location is never granted, and updates never begin. The fix is to add ACCESS_COARSE_LOCATION to the same list, right after the fine entry. I leave the grant condition on fine location as it is. A user who picks "approximate" therefore still gets no updates. Loosening that would be a separate behaviour change. I also update the method's doc comment so it explains why coarse is there.

The manifest probably already declares coarse location, but that still needs a check. A test should confirm that both permissions are in the request and that updates start only once fine is granted.